The Abyssal Heart's animations snap every 30 seconds. Game time is wrapped to 600 ticks before it feeds the animation. At each wrap the exposed heart's flicker, the three tilted rings' spin and the vertical ripple ring's rotation all jump to a different angle, because 600 ticks times their rates is not a whole number of turns. Those motions should run smoothly forever, with no visible reset. They must also stay precise in worlds that have run for a very long time, which is why the wrap exists at all.

Right now the renderer computes `time` as game time modulo 600 plus `partialTick`, as a float, and uses it everywhere. The flicker is `Mth.sin(time * 1.9F) * Mth.sin(time * 0.7F)`. Each ring's spin is `time * (0.025F + 0.012F * i)`. The vertical ripple ring rotates by `time * 0.05F`. When game time goes from 599 to 600, `time` drops back to near zero. The angle then jumps by 600 × rate radians. For 0.025 that is 15 radians, which is not a multiple of 2π, so the ring visibly snaps. The same happens to the flicker and the ripple's rotation. The ripple's radius uses `time % 10`, and 10 divides 600, so it already wraps cleanly. I'll leave that and `beatPulse` on the wrapped time. Whether `beatPulse`'s period divides 600 still needs a look.

I could drop the wrap and use the raw game time as a float. But float precision at large tick counts is exactly what the wrap guards against, and the motion would get jittery in old worlds. I could also tune every rate so that 600 × rate lands on a whole number of turns. That ties the look to an arbitrary constant and breaks as soon as anyone changes a rate. Instead, I'll keep an unwrapped `ticks` as a double, made from game time plus `partialTick`. A small helper will multiply it by the rate in double precision and reduce the result modulo 2π before casting to float. The angle then stays small and precise, and it is continuous for any game time, because the reduction happens at the natural period of the trig functions.

Edge cases: game time is non-negative, so Java's `%` on doubles yields a value in [0, 2π). The ring spin adds `i * 2.1F` after the reduction, so it can go past 2π. That doesn't matter for trig. The two sines in the flicker each take their own reduced phase, which matches the old product of sines. Nothing outside this renderer needs to change.

A test should check that the phase is continuous across multiples of 600 ticks. It should also check that the phase always falls in [0, 2π). Finally, sin and cos of the phase should match sin and cos of ticks × rate within a small tolerance, including at very large tick counts where plain float math would drift.